The quick-access presenter for PayLib no longer builds against the updated feature-flipper and KeyPass status APIs. It needs to compile again, and the quick-access toggle must behave exactly as before: the same flag checks and the same phone-only KeyPass gating.

The presenter checks two feature flags through `featureFlipper.isBlocked`, negates each, and joins them with `&&`. It reads `keyPassStatusInteractor.isEnabled` as a property. Both dependencies have changed their surface: the flipper now exposes `isDisabled`, and the KeyPass status is now a function call. Other callers in the same sweep need matching updates, such as `isBpf()` becoming a call, `applicationName` compared as an enum rather than by `.key`, and `getIsEnabled()` on the KeyPass repository.

I map `isBlocked` directly onto `isDisabled` and keep the negations and their order. Before relying on that, I still need to check that the flipper gives `isDisabled` the same meaning `isBlocked` had. If it does not, the result of `isQuickAccessBlocked` silently inverts.

Calling `isEnabled()` keeps its position after `deviceManager.isPhone`, so on a non-phone device neither the KeyPass status nor the session is queried, as the comment describes. The presenter tests probably stub `isBlocked` and the `isEnabled` property, so those mocks need updating. The tests should also pin down two things. On a non-phone device, `showQuickAccessEnabled(false)` is emitted and `isEnabled()` is never invoked. When all conditions hold, it is emitted as true.